The "query one column of the first row a content provider returns for a uri" logic is duplicated: FileUtils.getFileName does it for the display name, and PathUtils does it again for the "_data" path. I want a single shared implementation, with identical behaviour in both callers.

Right now getFileName opens a cursor for OpenableColumns.DISPLAY_NAME when the scheme is "content". It returns the first row's string or null. For any other scheme it falls back to uri.getLastPathSegment(). PathUtils has the same try-with-resources cursor block, asking for "_data" instead. It needs its own Cursor import only for that block. The two copies can drift apart, so I'll pull the block into a public static helper in FileUtils. It takes the context, the uri and a column name.

getFileName then becomes a scheme check that picks between the helper and the last path segment. PathUtils calls the helper and drops its Cursor import, and it now imports app.dispatch.FileUtils. The edge cases to keep are a null cursor and an empty cursor, and both must still yield null. The cursor also has to close on every path, and try-with-resources still covers that. A test should check that getFileName returns the display name for content uris and the last segment otherwise. It should also check that an empty provider result gives null from both callers.